The unplug alarm misbehaves in several ways. Starting the service again while it is armed adds another charger listener, so one unplug can fire the alarm more than once, and stopping the service before any unplug leaves a listener behind. A chosen ringtone that can no longer be opened, such as a deleted file, gives a silent alarm. Stopping the alarm does not give the user back their earlier music volume. If the flash settings change while the light is blinking, the blinking can go on after the alarm stops. The alarm should fire once, always make a sound, and clean up fully when stopped.

Right now onStartCommand calls startBroadcastReceiver on every start. Each repeated start command registers another receiver, and only the last one is kept in mChargingPlugReceiver, so the others can never be unregistered. When an unplug arrives, the handler unregisters mChargingPlugReceiver but keeps the reference. onDestroy never unregisters at all, so a service stopped before any unplug leaves its receiver registered. I'll register only while mChargingPlugReceiver is null, set it to null right after the unplug unregisters it, and in onDestroy unregister whatever is still held. Nulling after the unplug matters: without it, onDestroy would unregister the same receiver a second time and Android would throw. A sticky restart creates a new service instance with a null field, so it still registers as the existing comment says.

The volume restore in onDestroy sets the stream to getCurrent_music_volume_level, which is the level the alarm itself set, so nothing changes. I'll save the level in userVolume just before the alarm raises it and put that back, falling back to the current level when the alarm never fired. For the ringtone, MediaPlayer.create returns null on a source it cannot prepare, and today that leaves mp null and the alarm silent. Falling back to R.raw.ringtone matches what happens when no ringtone is configured. The other alarm services have the same gaps, so they get the same fixes to keep the behaviour consistent.

Flash teardown reads the current flash settings again, so a setting changed mid-alarm can skip the stop branch. I'll also clear the service's handler callbacks and, if flashLightStatus says the torch is on, call closeFlashLight, whatever the settings are now. Tests should check that a muted stream raised by the alarm is back at 0 after destroy, and that an unopenable ringtone plays the bundled one. For this service they should also check that a second start or a destroy before any unplug leaves no receiver behind.